The result handlers in the voice room and login flows name their `Resource` parameter `qe`. The name is unclear and tells a reader nothing. Every one of these parameters should get a descriptive name so the handlers read plainly. Behaviour must stay exactly the same.

In `FollowCheckHandler.handleFollowType`, the `Resource<FollowType.FollowTypeRes?>` argument is called `qe`. Several sibling handlers use the same name: `FollowCheckAuthHandler`, `ManageAuthHandler`, `UserProfileResultHandler`, both `TranslateResultHandler`s, `CutoverMusicCallback`, plus the save and bind callbacks. The bodies read `qe.status` and `qe.data` everywhere, which makes the status checks and the `!!` on `followType` harder to follow. Renaming to `result` describes what the value is and still reads naturally next to the `ResultStatus` checks. I'm applying it the same way across all the handlers rather than mixing `res`, `resource` and `result`. `resource` is also a poor choice because `FollowCheckAuthHandler` already uses `resource.data` for `pop`.

This is a pure rename. The duplicated `code == 0` check and the `!!` stay as they are. The loading-left-shown behaviour for other statuses stays too, and so does the `else` branch. Each parameter's uses are local to its handler. Where the parameter is passed on, as `ManageAuthHandler` does into `FollowCheckAuthHandler`, only the argument name changes. Callers pass these arguments by position, so I expect nothing outside the handlers to change, though named-argument call sites probably deserve a quick search. A build plus the existing tests should be enough to confirm nothing else moved.